The app-info model and the database helper have misspelled method names, such as getPackgName, isDefaultAppnSecure, deletePackgeFromDefaultApplication, getActiveProfle and setPaswod. They make call sites hard to read and hard to search. The wanted outcome is correctly spelled names across the project, with every caller updated and no change in lock or unlock behaviour.

In this adapter, the checkbox click handler reads the app's package through ApplicationDataInfo.getPackgName(). It then calls DatabseFunc.saveDefaultDataLock when the box is now checked and DatabseFunc.deletePackgeFromDefaultApplication when it is unchecked. On every bind it calls DatabseFunc.isDefaultAppnSecure to reread the tick. The logic is fine; only the names are wrong. The model accessor becomes getPackageName/setPackageName, and the helper methods become deletePackageFromDefaultApplication and isDefaultApplicationSecure. I am doing a straight rename with no deprecated aliases, so the compiler flags every stale caller.

The same renames reach AppsLockDataFragment's lock-all and unlock-all loops, HomeDataActivity's app sync, WindowDetectionService (including getActiveProfle to getActiveProfile), ProfileAppDataListAdapter (lockApplication, deletePackageFromApplication, isApplicationSecureForProfile), the PInfoData boolean-pref helpers, and setPaswod in NewPwdActivity. The DatabseFunc class name itself stays as is. A clean build is the main check. A quick test should confirm that ticking a row stores the package and unticking deletes it, and that recycled rows still reread the state.